The data-conference handler fills the conference create info using field names that no longer match that class. The class is now named after the native create message that ConfInstance.newConf writes: user id, site URL, conference title, encryption key, server and inter-server IP, the Ideahub render, surface, encode and annotation methods, and so on. As a result the handler does not compile against it. Even where it did, one value is set under one name and logged under another. The handler should put every data-conference parameter into the matching field, with no change to the values, so new conferences start with the right settings.

Today the handler builds a ConfCreateInfo from dataParam and newConfMsg through setters that describe where each value comes from. Examples are setConfPassword for the crypt key, setSubject, setPortNumber, setUserInfo, setSbcServerIp, setMcuServerIp, setSiteDomain, setRenderType, setRenderIndex, setEncodeMethod, setAnnotationType and setNameFlag. The class it feeds now names its fields after what the native create message expects. Its doc comments say which parameter lands where: encryptionKey holds the crypt key, confTitle the subject, and userId the port plus 0x10000. The other mappings are siteUrl for the site domain, serverIp for the first MCU server and serverInterIp for the first SBC server. newConfParam holds the user info bytes, displayAnnotName the name flag, and the four ideahub fields hold render type, render index, encode method and annotation type. The log line at the end already calls getDisplayAnnotName while the value goes in through setNameFlag, which shows the two sides have drifted apart.

The fix is to change the calls in this file so each value goes into the field the class documents for it, and leave the values as they are. I could instead add the old names to ConfCreateInfo as aliases. I do not want that, because then each field would have two names and the class would drift from the native message it mirrors. It is the handler that is out of step, so that is where the change belongs.

A few details have to survive the renaming exactly. The port is still computed as StringUtil.stringToInt of the port number plus 0x10000, held as a long. Port "5" gives 65541 and a non-numeric port gives 65536. The same number goes to setMyUserId, so the user id in the create info and the local user id stay equal. The bind-number XML is still copied into a buffer one byte longer and NUL-terminated. Its length goes to setUserInfoLen, and the buffer itself now goes to setNewConfParam. When pendingBindNum is empty that block is skipped, so the field stays null, which the class documents as allowed. The SBC and MCU strings keep the same values and only switch to setServerInterIp and setServerIp. I need to keep the SBC value on the inter-server field and the MCU value on the plain server field, since a swap there would still compile.

The log after the flags must read back through the new getters: getIdeahubRenderMethod, getIdeahubSurfaceViewHandle, getIdeahubEncodeDataMethod and getIdeahubAnnotationMethod. That way it reports what is actually stored, not a field that no longer exists. The labels in the message text can stay as they are, so anyone searching the logs finds the same words.

Other callers probably still use the old accessor names, and they need a look too. ConfInstance.newConf reads this object, and anything else that builds one should be checked. Setters that already match, such as setConfId, setAccessCode, setSiteId, setUserUri, setMediaMode, setConfType and setPrivateFlag, can stay as they are.

A test should build the create info from a known dataParam and check each renamed field. It should confirm that encryptionKey equals the crypt key, confTitle the subject and siteUrl the site domain. userId should be 65541 for port "5" and 65536 for a non-numeric port. serverInterIp should hold the SBC address and serverIp the MCU address, and displayAnnotName should equal the name flag. With a pending bind number, newConfParam should end in a zero byte and userInfoLen should equal its length. Without one, newConfParam should be null.